The interstitial template video ad class works, but several spots are written in a roundabout way that makes it harder to read and review. Examples are a temporary variable assigned in both branches and then returned, a boolean set through an if/else, explicit boxing and unboxing calls on Integer values, and empty argument arrays passed to the debug logger. The sibling reward video class, the shared base class and a couple of view classes have the same habits. I want these tidied into direct, idiomatic Java. Every returned value, event type, error code and log message must stay exactly as it is today.

Right now `createAdDataModel` declares `adDataModel`, sets it to null when `adInfo` is null, otherwise builds an `ExpressRewardVideoAdDataModel` with `AdType.INTERSTITIAL3_FULL`, and then returns the variable. `isTemplateEnabled` reads the per-position "uifrtpl2" setting with a default of 1 and copies the comparison result into a local `r` through an if/else. In the event listener, the exposure and close logs pass `new Object[0]` to `DebugLog.log`, and the error path compares `code.intValue()` with 5002. The failure path further down unboxes through `((Integer)obj).intValue()`. None of this is wrong. It is just noise that hides the logic.

My plan is to rewrite each spot in its most direct form. `createAdDataModel` returns null early and otherwise returns the new model directly. `isTemplateEnabled` returns the `== 1` comparison as it is. The two log calls drop the trailing empty array. Since `DebugLog.log` is called with an Object[] argument today, its second parameter is probably varargs, so the compiler should supply an empty array either way. I still need to confirm that signature, because if it takes a plain array parameter the shorter call won't compile. The Integer comparisons and the cast switch to auto-unboxing. I'm not touching the `adInfo` null behaviour in `isTemplateEnabled`. It still dereferences `adInfo`, and the existing comment already states that it must be non-null.

Unboxing edge cases are where a change like this could go wrong, so I have to check each one. `code == 5002` auto-unboxes `code`, but it only runs inside the `code != null && adListener != null` guard, so a null can't reach it. `errorCode = (Integer)obj` only runs after `obj instanceof Integer`, and that check is false for null, so `errorCode` keeps its default of -1 exactly as before. Mixing an `Integer` with an int literal in `==` compares by value, not by reference, so codes above the Integer cache range still match correctly.

The same patterns show up elsewhere, and I'll clean them in the same pass. `RewardExpressVideoAd` has an identical `createAdDataModel` shape with `AdType.REWARDVIDEOAD2`, the same boolean-through-a-local in `isTemplateEnabled` for "rvrtpl2", and the same `new Object[0]` log calls. `BaseExpressVideoAd.checkAdInfo` wraps its condition in `? true : false` and can simply return it. Its constructor calls `getClass().getSimpleName()` and throws the result away, so I can delete that line. `TipLayout` and `BlurImageView` carry redundant float casts. Dropping them relies on int-to-float widening. The cast currently wraps the whole sum in `canvas.translate`, so the sum is computed first either way, and nothing changes. For `setRadius`, I should check that `blurRadius` is an int or float field so that no narrowing is hidden there.

Tests should pin down that nothing changes. `createAdDataModel(null, …)` returns null. A non-null `adInfo` yields a model typed `INTERSTITIAL3_FULL`, or `REWARDVIDEOAD2` for the reward class. `isTemplateEnabled` is true when the setting is absent or 1, and false for any other value. On the listener side, an error event with code 5002 goes out as type 207, any other Integer code as type 101, and an event without an Integer code produces nothing. A failure whose payload is not an Integer still reports -1. `checkAdInfo` returns false for an empty template id without ever consulting `isTemplateEnabled`.